Some downloads never finish and never fail. When the OAuth token callback returns neither a token nor an error message, when the OAuth helper is unavailable, or when a Writer-type file matches none of the expected cases, the code just stops. It starts no download and tells nobody. The user sees a download that hangs, and the pool worker waiting on the task may be stuck too. Every path that does not start a download should be reported as a failure, passing the error message along when there is one, and the task should be marked complete.

Right now, when the file name is built, the token is fetched through ZWorkDriveKit.getZWKOAuthHelper()?.getOAuthToken, and the callback branches two ways. A non-null oAuth starts callWriterPDFDownloadModel or callFileDownloadModel. A non-null errorMessage is only passed to Logger.print. This happens in four places: the Writer branch, the rtf branch, the odt branch and the generic else branch. Three cases get no handling at all. The first is a callback where both oAuth and errorMessage are null. The second is a null helper, where the safe call simply yields null. The third is the enclosing when blocks in the Writer path, where unmatched cases fall through with no action. In each of these the callable never calls mLatchCounter.countDown() or taskCompleted() on mDownloadThreadPoolManagerWeekReference. The completion callback near the end of the class does both, so whatever waits on the latch probably blocks indefinitely.

To fix it, each of these dead ends has to end the same way: post a failure message, tell the pool manager the task is done, and count the latch down. Writing those three statements into every branch would spread about a dozen copies through an already deep when tree. I'll put them in one private helper that takes the optional error message. The message is built with DownloadMessageUtils.createMessage using status 6 and mDownloadFiles, which I take to be the failure status. That should be confirmed against the existing failure handling before relying on it. In each token callback I'll turn the errorMessage branch into a plain else. That covers the both-null case and still logs exactly as before. I'll also add an elvis on the helper call so a missing helper reports failure, and add else branches to the two outer when blocks in the Writer path.

The elvis needs care. It fires when the whole expression is null. With a null helper, that is what I want. If getOAuthToken itself returns a nullable type, though, a null return could report failure while the callback also runs later, and the latch would be counted down twice. I need to check its signature. If it returns Unit, this is fine. The same double-reporting risk applies if the helper can invoke the callback more than once, which also needs a look. The helper dereferences mDownloadFiles with !!. The existing code appears to treat it as set by this point, but a null there would now throw inside a callback thread instead of hanging silently.

Nothing outside the class should need changes. The success paths through callWriterPDFDownloadModel and callFileDownloadModel keep their arguments and behaviour. The new helper must not be called from any path that later counts down through the model callbacks.

Tests should stub the OAuth helper. A null helper must produce exactly one failure message and one countdown. A callback with both values null must fail with a null message. An error message must reach the failure message unchanged. A valid token must still reach the download model with no failure reported. A Writer-type file that hits the new fallback branches must report failure instead of leaving the latch open.